The evaluateJavascript test only checks that the JavaScript reaches the web view. It never checks that the platform side replies to the Dart call. A handler that runs the code but never answers would leave the Dart future hanging and still pass. The test should catch that.

Right now the test invokes evaluateJavascript through dart.messenger.invokeMethod and passes a new Dart.Answer that nothing reads afterwards. It then checks only that shadowOf(webView(activity)).getLastEvaluatedJavascript() equals "go(1)". So a missing success or error reply from the handler goes unnoticed, even though the Dart caller awaits that reply. The test helper probably already has a call method that returns the Answer, and that Answer has an answered flag. Using it lets me assert the reply in one expression without keeping a local variable.

I'm only tightening the first invocation, the one with "go(1)". That is where the handler actually runs code, and the main promise is that it runs the code and then answers. The empty-code call stays as it is, and its assertion still checks that the last evaluated script is unchanged. Whether the empty case should also be required to answer probably needs its own look at the handler before I assert it. No production code changes. The test should pin down both that the script is evaluated and that the call is answered.